The dashboard members listing fragments implement the same callbacks (removeUnitOrJobEmployees, onFirstCall, onLoadMore), but each one names the parameters differently. In the career paths listing they are fragmentLevel, level and posi. Elsewhere they are units, from, jobId, tabPositionLoadMore, manageUnitTab or study_calendarMembers. Several of these names are misleading about what the argument holds, which makes the shared contract hard to follow. I'd like the parameters named the same, accurate way in every listing. Behaviour should not change at all.

In the career paths listing, removeUnitOrJobEmployees takes a Fragment_CareerPathsDashboardMembers called fragmentLevel and an int called level. It checks level == 2, but both branches do the same thing: they log "has" or "has not" depending on whether the child fragment manager's back stack has any entries, and then call remove(). onFirstCall and onLoadMore take an int called posi. As far as I can tell that int is never read. The comment in onFirstCall says the only difference from the single-argument overload is passing false where that one passes true. The name "level" suggests a depth, and "posi" suggests a position. The same slot in the other listings is called from, jobId or offset, so the int clearly means one thing and nobody agrees on its name.

I'll use fragment for the fragment parameter and type for the int everywhere, with unit for the S_ManageUnit where a listing named it something else. In this file the fragment argument of onFirstCall and onLoadMore stays fragmentMembersDashboard. I'm only renaming, not merging the duplicated branches. Collapsing them into one path would change structure across several files, and it's a separate decision whether the type == 2 split is meant to grow. Comments that mention the old names, like the "unit and from" and "unit and jobId" notes in the sibling listings, need updating so they match the new names.

Java doesn't tie parameter names to the interface, so callers and the interface are unaffected. The only risk is a missed reference inside a method body, and the compiler would catch that. The other listings change the same way. The course listing's selectedType and the exams listing's remainingFragment probably stay as they are unless I widen the sweep. A test only needs to confirm that remove() still runs for type 2 and for any other value, and that the first-call and load-more requests send the same arguments as before.